PddActivity does not build against the current project. The fragment transaction calls meaningless one-letter methods and never clearly replaces the container and commits it. Launching the activity goes through an App.instance accessor that no longer matches how App exposes its context. The traffic-rules screen needs to compile and open its fragment again.

Right now onCreate, when savedInstanceState is null, calls transaction.b(...) with the container id and PddFragment.Companion.newInstance(), then calls transaction.b() again. Those names say nothing, and they probably don't resolve against the real FragmentTransaction API. What is meant is to replace the contents of R.id.container with a new PddFragment and commit. PddFragment's companion now names its factory create, so I'll call that. I'll commit with commitAllowingStateLoss, which avoids an exception if the commit happens after state has been saved. The null check stays, so a restored activity keeps the fragment the system brings back.

In launchPdd, App.instance.getContext() becomes App.Companion.getContext(). Other files already reach App that way, for example App.Companion.getPreferences() and App.Companion.getCurrentActivity(). The flag value 268435456 and the "what"/"args" extras stay as they are. Any other App.instance callers still need a look. A test should check that a fresh launch shows PddFragment in the container and that the intent carries the extras.